The remote config fetch callable is typed against opaque short names like m.a.b and m.a.d0.e.a.b, so nobody reading it can tell that it returns an RxJava Completable. It should read in terms of the real RxJava types. Its behavior stays the same: a fresh fetch on every subscription.

RemoteConfigFetchCallable implements Callable over m.a.b. Each call() builds a new RemoteConfigFetcher around itself and wraps it in m.a.d0.e.a.b. From usage, m.a.b is probably the RxJava Completable and the wrapper is probably CompletableCreate, since it takes the fetcher as its source. Neighbouring code is moving to the real io.reactivex names. That includes the permission and location callables, the Completable-returning use-case interfaces and the data sources, so this class should follow and use io.reactivex.Completable and io.reactivex.internal.operators.completable.CompletableCreate.

I keep the structure as it is. Every call still creates a new fetcher, so every subscription starts its own fetch, as the class comment promises. I don't switch to Completable.create or defer wrappers, because that would change more than the names. Callers, probably a defer around this callable, still need a look so their types match. A test should subscribe twice and check that two separate fetches run.